The Bluetooth manager's client path is hard to follow. Its names say one thing and do another. The method that starts device discovery carries a stray "2" suffix. The method that searches a found device for the game's service is named as if it looked for devices. The inquiry callback's parameter has a meaningless name. The service-search completion opens the L2CAP link through a loosely typed local, and it passes a bare 0 as the security option. Rework this so the code reads as what it does, and keep the runtime behaviour exactly as it is.

At the moment, starting a client resets deviceIndex and calls startInquiry2 to begin device discovery. When inquiryCompleted fires, it hands the next found device to searchDevice, which starts a service search on that RemoteDevice. If a search cannot start, searchDevice calls serviceSearchCompleted directly with SERVICE_SEARCH_ERROR. Each serviceSearchCompleted either connects, when a serviceRecord has been found, or moves on to the next device. Once the list runs out, it ends with stop((byte) 1). The flow is sound, but the names get in the way. "searchDevice" suggests device discovery, yet it searches services. The "2" on startInquiry2 suggests some other variant exists. The comment on deviceIndex ("current device selection") also misdescribes it, since the field is really the next device whose services will be searched.

I'm choosing plain renames over restructuring. The flow works, and pulling the "next device or stop" branch into a helper would be a separate decision. The method becomes startInquiry and the other becomes searchServices. I'll also rename every call site: the one in the client start path, the one in inquiryCompleted, and the one in the else-branch of serviceSearchCompleted. All of these are private, so nothing outside should break. I should still grep the project for stray references. The inquiryCompleted parameter is only a name inside a DiscoveryListener implementation, so renaming it to discType changes no signature.

In serviceSearchCompleted, s is declared null at the top and cast twice, first to L2CAPConnection and then again when BtConnection is built. I'll declare a typed local named connection at the point of the Connector.open call and pass it straight in. The bare 0 given to getConnectionURL becomes ServiceRecord.NOAUTHENTICATE_NOENCRYPT. I'm relying on that constant being 0, as the JSR-82 API defines it, so the URL should not change. The ";TransmitMTU=150" suffix stays, so the MTU still matches the server side.

Edge cases to keep: deviceIndex must still be reset at the start of every inquiry. The synchronous SERVICE_SEARCH_ERROR fallback inside searchServices must still advance through the list. The "devices.size() > deviceIndex" check with a post-increment must stay exactly as it is, so every found device gets searched once and the walk ends in stop((byte) 1). While I'm at it, a couple of tidy-ups elsewhere go along for consistency: BtConnection.startReader starts its thread inline, and the Scene interface drops its redundant abstract/public modifiers. Neither changes behaviour.

Since nothing should behave differently, a test mainly needs to pin down the client sequence. Start a client with a fake discovery agent that finds several devices, none offering the service, and check that each device is searched once, in order, and that the manager then stops with reason 1. Make the first device's search throw, and check that the walk still continues to the second. With a service record present, check that the connection URL requests no authentication and no encryption and ends with ";TransmitMTU=150", and that the listener receives onMessage(0, null).